Navigation and permission code across several screens is written with bare numbers. Intents carry flags as 67108864 and 536870912, permission results are compared to 0, and elsewhere visibility is set with 8 and 0 and preferences are opened with mode 0. Readers need comments to decode these values, and at least one onBackPressed carries a lint suppression for WrongConstant because of them. I want these spots to read in terms of the platform's named constants, with no change in behaviour. The same screens should open in the same way, and permission checks should give the same answers.

Right now AboutPage builds every navigation intent, to ExitPage, FirstActivity and PrivacyPage, with `.addFlags(67108864).addFlags(536870912)`. It also casts the class literal to `(Class<?>)`, which adds nothing. The comment in onBackPressed explains that those numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, as well as the reuse they cause. In onRequestPermissionsResult, grantResults[1] and grantResults[2] are compared with `!= 0`. hasStoragePermissions compares the two checks from `a.i.e.a_2.a` with `== 0`, and its comment notes that 0 means PERMISSION_GRANTED.

No behaviour is wrong. The need is readability, plus the lint noise that raw constants bring. The same pattern repeats in FirstActivity, ExitPage and PlayVideoClickListener. FirstActivity even suppresses WrongConstant on its onBackPressed. So I mean to treat all of these files the same way rather than fixing AboutPage alone.

The fix is to swap each literal for the platform constant it already equals. The intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The permission comparisons use PackageManager.PERMISSION_GRANTED, so AboutPage needs the android.content.pm.PackageManager import. In ExitPage, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the visibility check in its onBackPressed becomes View.VISIBLE. The preferences mode 0 becomes MODE_PRIVATE, and `(long) (1000 * 1)` simplifies to 1000. I'll drop the `(Class<?>)` casts while I'm on these lines, since the constructor takes a Class<?> anyway. I'll also remove the SuppressLint annotation and its import in FirstActivity, because the warning it hid goes away once the constant is named. I considered a small shared helper for building these intents, but each call site stays a single clear expression. A helper would widen the change without making it simpler to check.

Every replacement has to hold the same value. Otherwise the back stack or permission flow quietly changes. The flags keep the same pair, so an existing target in the task is still reused with the screens above it finished. The grant checks keep the same sense: `!=` stays `!=` and `==` stays `==`. The `&&` in hasStoragePermissions still requires both grants. I'm deliberately leaving the logic itself alone. That covers the indexes 1 and 2 into grantResults, the early startActivity before the ad check, and the branch where onRequestPermissionsResult never navigates. Any of those is a separate concern from naming constants.

The comments that only decoded numbers have to be rewritten so they don't go stale. The onBackPressed note keeps its explanation of reuse, and the hasStoragePermissions note keeps the rule that one missing grant gives false. Neither needs the raw value any more. In ExitPage the note about 8 meaning View.GONE goes, and the rest of that comment stays.

A test should confirm that each intent still carries exactly the CLEAR_TOP and SINGLE_TOP flags for its target class: AboutPage to ExitPage on back, and to FirstActivity and PrivacyPage from their handlers. It should also confirm that hasStoragePermissions returns true only when both storage permissions are granted and false when either is denied. Instrumented or Robolectric checks of the started intent's flags and component would cover the navigation side.